In a TrellisPlot, the band header components and band level labels are handed to the trellis layout but never made children of the plot. Because of this they are not shown or painted properly in the panel. When the headers are rebuilt, the components from the previous build should also go away. Without that they pile up or linger after the band's tree or levels change.

Right now the band-header update method calls removeBandHeaders on the TrellisLayout. It returns early if the header holder is null. Then it walks the DataTreeGroupNode tree and passes each node's user-object Component to addBandHeader, and any root Component[] entries to addBandLabel. None of these components is ever added to the panel with addChild. The layout places them, but they are not part of the container hierarchy, so they probably do not render. I want to add them as children. If I do only that, each rebuild would leave the old ones attached, so the header holder needs to remember what it attached last time.

I'll keep an ArrayList called shown in the header class. At the start of each update I remove those components with removeChild and clear the list. Then I record each component as I add it. The cleanup runs after the null check and before the tree and levels checks. That way, clearing the tree or setting levels to zero still strips the old children. Labels can be null, so I need to check whether addChild and removeChild tolerate null, or guard those calls. A test should run the update twice and confirm the child count stays stable. It should also confirm headers disappear when the tree is removed.